MemoryBoostActivity compares against bare numbers: 86400000L for the once-a-day root request, 0 for the key action in the back-press handling, and -1 for the activity result code. A reader has to know or look up what each one means, and the -1 even needs a comment to explain it. Replace them with the named Android framework values, keeping behaviour exactly as it is today.

MemoryBoostActivity has three magic numbers. requestRootIfDue reads REQUEST_ROOT_TIME from settings and asks for root when more than 86400000 ms have passed. The back-key handler only starts the double-press logic when getAction() equals 0 and getRepeatCount() is 0. onActivityResult sends message 4 to the handler only when resultCode is -1, and a comment says that is Activity.RESULT_OK. Each of these has a framework constant with the same value. DateUtils.DAY_IN_MILLIS is 86400000. KeyEvent.ACTION_DOWN is 0. RESULT_OK, inherited from Activity, is -1. Swapping them in changes nothing at runtime and makes the intent obvious. The comment on onActivityResult can then say what the branch does, that only an OK result reloads the list, instead of translating the number.

I need to add the import for android.text.format.DateUtils. KeyEvent is already imported, and RESULT_OK resolves through the Activity superclass. I'm leaving the 2000 ms back-press window as a literal, since there is no matching framework constant and the nearby comment already explains it. The same cleanup is happening elsewhere, where SDK level checks become Build.VERSION_CODES names, so this file matches that style. There's no new behaviour for a test to pin down. At most, existing tests should still show a root request after more than a day, exit on a second back press within the window, and a reload only on RESULT_OK.